Moderators cannot get to modmail from the inbox. The inbox's title opens a folder sheet that lists "Mod mail" for someone who moderates a subreddit, but picking it does not switch the inbox to modmail. The moderator's modmail never loads, so they cannot see messages such as a user asking why a post was removed. Picking a folder in that sheet should switch the open inbox to that folder and load its messages, modmail included. The behaviour also needs a test so it does not break again.

When a row is picked in the messages sheet, the pick goes out as a MessageTypeEvent. Today that is a standalone class with its own public index field, set from the constructor. The messaging screen probably learns which folder to show through SectionSelectedEvent, so it never hears a MessageTypeEvent and stays on the current folder. That would explain why tapping "Mod mail" does nothing.

One fix is to have the messaging screen subscribe to MessageTypeEvent as a second event. The simpler fix is to make MessageTypeEvent extend SectionSelectedEvent and pass the index to super. A folder pick then arrives as the section selected, and the screen's existing handling applies. Two things still need a look. First, code that reads MessageTypeEvent.index must still compile and get the same value through the inherited field or accessor. Second, if the event bus dispatches by class hierarchy, other subscribers to SectionSelectedEvent may now also receive folder picks and react when they shouldn't.

The test should follow the real route. It stubs /message/moderator with one unread message and marks the user as a moderator of "books" so the "Mod mail" row appears. It opens the inbox from the main screen's more sheet, taps the title text in toolbar_small_header_view to open MessagesSheet, and clicks "Mod mail". The label may not be the clickable view, so the test walks up parents until it finds one with a click listener. It asserts that GET /message/moderator.json was requested and that the subject "Why was my post removed?" appears. A finally block clears the moderated list and closes the screens so later tests start clean.